When a MAX ad from AdMob or Google Ad Manager loads, the interstitial placement can crash. The helper that digs out the underlying Google ad object sometimes returns null, and the code then calls setOnPaidEventListener on it. A load should never take the app down. If the object is missing, the placement should skip revenue tracking and still report the load as usual.

In the interstitial load callback, when the mediated network name matches AdMob, I fetch the InterstitialAd through AdmobHelper.getInterstitialAd. When it matches Ad Manager, I fetch the AdManagerInterstitialAd through GoogleAdManagerHelper. Either way I call setOnPaidEventListener on the result without checking it. Those helpers read private fields by reflection, and they can return null. The field may not be set yet. On the Ad Manager side, getGamMAXAdapter may yield no adapter, and the helper is being changed to return null in that case. When that happens the listener call throws an NPE inside the load callback.

The smallest fix is a null check right where the listener is attached. I keep the isAdmobAd assignment and the mListener notification below it exactly as they are, so the load still reaches callers and only per-impression revenue is lost. Wrapping the whole block in a try/catch would hide unrelated errors, so I'm not doing that. The rewarded and banner placements have the same unguarded calls and need the same guard. A test should mock each helper to return null, then assert that the load reaches the listener without throwing and that isAdmobAd still matches the network name.